IncomeDialog's display method is named show2(), which is awkward and implies an older show() variant that does not exist. Callers and the class docs should use a plain, conventional name, so the dialog's entry point reads naturally and no one goes looking for a "first" version.

IncomeDialog is configured through chained setters, then show2() is called. That call attaches the listeners, including the submit button's click handler, shows a dialog that can't be cancelled by back or an outside touch, and returns it so the caller can dismiss it. The "2" suffix carries no meaning and suggests there is another show to choose between. Renaming it to show() is the straightforward fix. Keeping show2 as a deprecated alias would only prolong the confusion, and the callers are few enough to update at once.

The callers that need updating are ConfirmPaymentActivity, PaymentMenuActivity, BeneficiaryPaymentQuoteFragment and LibertyBeneficiaryPaymentQuoteFragment. Each one stores the returned Dialog so that onSubmit can dismiss it. The comments in BeneficiaryPaymentQuoteFragment and LibertyBeneficiaryPaymentQuoteFragment name show2 and should change with the call. So should the class javadoc. Behaviour does not change. There is nothing new to test beyond a compile check, plus perhaps a test that still confirms the returned dialog is the one dismissed on submit.